On the rank detail screen, scrolling to the bottom of the list quickly or repeatedly fires several "load more" requests at once. The page counter jumps ahead several times, so pages get skipped or show up twice, and the rows come back out of order. Each request also starts a background thread that never finishes, so threads pile up the longer someone scrolls. Only one load should run at a time. Each request should ask for the page it was started for, and its thread should end once the result has been handed back.

Today `onMore` increments `np` and calls `loadFansRankData(tag, 3)` with no check on whether a load is already running. The worker thread builds its query string inside `run()`, so it reads `np` whenever it gets scheduled, not when it was started. If two scroll-to-end events arrive close together, `np` is bumped twice before either thread builds its parameters. Both threads can then send the same page and skip the one before it. At the end of `run()` the thread posts its message and then calls `Looper.loop()`. Nothing ever quits that looper, so every load leaves a thread blocked for good.

I'll add an `isLoading` flag to the activity. The initial load path sets it before calling `loadFansRankData`. `onMore` returns straight away while it is set, and otherwise sets it and goes on. It is cleared on the handler side, right after `notifyDidLoad` and after `notifyDidMore`. Both run on the UI thread, like `onMore`, so a plain field is enough without extra synchronization. I'd rather gate at the call site than cancel an in-flight thread. There is no cancellation path, and dropping a duplicate scroll event is the behavior we want anyway. Separately, `loadFansRankData` will copy `np` into a final local `page` before creating the thread, and every `what` branch will use `page` when building its parameters. The request then matches the page that was current when it was triggered.

For the thread leak, I'll call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then returns at once and the thread can exit. This probably depends on `Looper.prepare()` being called earlier in `run()`, otherwise `myLooper()` returns null. I need to confirm that. Taking out the loop call entirely would also work, but quitting first keeps whatever relies on the prepared looper unchanged.

There are edge cases to check. If the handler ever takes a branch that skips `notifyDidLoad`/`notifyDidMore`, for example on a failed or empty response, `isLoading` stays true and paging stops for good. I need to look at the other message branches and any refresh path (`onRefresh` or similar) that calls `loadFansRankData` directly, and decide whether they should set or clear the flag. A test should check three things. Back-to-back `onMore` calls produce exactly one request while the first is pending. The `np` value sent equals the counter at the moment of the call. The worker thread terminates after posting its result.